The filter loading helpers still build and return the old in-house filter types, but the code that renders filters onto a bitmap and the blur effects now run on GPUImage. A filter made from a lookup-table or texture asset therefore cannot be handed to the current renderer, and the filter bar has no working way to turn a lookup, tone or pixel asset into a filter. The loader should produce GPUImage filters, including texture-backed ones such as GPUImage's lookup filter, so that any loaded filter renders on the same GPUImage pipeline.

Today every public method in FilterLoader is built on app.filter.core.Filter. Each one except createLocalBlurFilter starts with a plain Filter as a fallback. The texture-based methods then call newInstance on a class bounded by ImageFilter, decode a bitmap from the assets, attach it and return it. If an exception is caught, the bare Filter is returned instead, so the caller gets a filter that passes the picture through. createLocalBlurFilter decodes its bitmap first and, if it got a texture filter, calls setBitmap on it and returns it. Otherwise it falls back to a fresh Filter.

The problem is that the rest of the pipeline has moved. FilterUtil now drives a GPUImageRenderer and a PixelBuffer, and its prepareFilter and recycleBitmaps helpers check for GPUImageFilterGroup and GPUImageTwoInputFilter. RadialBlurFilter now extends GPUImageTwoInputFilter. A Filter coming out of the loader no longer fits FilterUtil.applyFilterInternal. The new filter bar code also needs to pass GPUImageLookupFilter.class to createImageFilterFromAsset, which the old ImageFilter bound would reject.

I'll keep the method names and parameter shapes and only retarget the types. The return type becomes GPUImageFilter. The class bound becomes Class<? extends GPUImageTwoInputFilter>, because that is GPUImage's class for a filter with a second texture, and GPUImageLookupFilter is one of them. The fallback becomes a plain GPUImageFilter, which renders the input unchanged, so the "pass through on failure" behaviour stays. I could write an adapter that wraps GPUImage filters in the old Filter type. I'm not doing that, because it would leave two GL pipelines side by side, and FilterUtil has already dropped the old renderer. A straight swap keeps callers' changes down to their declared types.

Some edge cases need care. newInstance needs a public no-argument constructor. GPUImageLookupFilter has one, but RadialBlurFilter only takes (PointF, float, float). So the part of createLocalBlurFilter that builds the filter from center, top and bottom probably has to construct it explicitly, and I need to check that this stays consistent with the new bound. BitmapFactory.decodeStream can return null for a bad asset. Any missing asset lands in the catch and yields the pass-through filter, and it must never yield null, since FilterUtil only treats null as "do nothing". recycleBitmaps reads the attached bitmap back through GPUImageTwoInputFilter.getBitmap, so the texture has to be attached through setBitmap as it is now.

Other code has to move with this. Every caller that stores a loader result in a Filter variable needs its type changed. TiltShiftFilter is imported here next to RadialBlurFilter and probably needs to extend GPUImageTwoInputFilter too, which I need to confirm. The unseen bodies of loadLut and loadLutNoPrefix assign some LUT filter to the GPUImageFilter variable, so whatever class they build has to be a GPUImageFilter subclass. Any leftover imports of app.filter.core in this package still need a look.

A test should check three things. First, createImageFilterFromAsset with an existing lookup PNG and GPUImageLookupFilter.class returns an instance of that class with a non-null bitmap. Second, a missing asset path returns a plain, non-null GPUImageFilter. Third, running each kind of result through FilterUtil.applyFilterInternal returns a bitmap of the same width and height. A pass-through case should also check that the pixels are unchanged.